In the filter screen, the city/county picker sometimes opens with the wrong entry highlighted, or misbehaves, because the initial selection is computed wrongly. In addition, every lookup of cities for a region spins up a fresh network request queue. The picker should open on the entry the user last chose, and repeated lookups should reuse a single queue.

When the city/county button is tapped and shiMap is non-empty, the code calls initAlertFilterWindow with shiMap.get(shi[shiIndex]) as the selected index. shiMap maps a city name to a value that is probably an area code fetched from the server, not a position in the shi array. So the window gets an unrelated number as its selection, or null if the name is missing, which would throw when unboxed. shiIndex already holds the position the user picked, so passing it directly is the right fix. Looking the value up in the map is the wrong approach here, because the map answers a different question. I still need to check that shiIndex is reset whenever shi is reloaded for a new province, so it never points past the end of the array.

getShi creates a new Volley RequestQueue on every call. Each queue starts its own dispatcher threads and cache, and those pile up as the user switches provinces. I'll keep one queue in a field and create it lazily on first use. It's worth checking whether the queue should be stopped or have its requests cancelled when the activity is destroyed, and whether other fetches in this class should share it. A test should confirm that the picker opens on the previously chosen index after a re-fetch.